Starting a picture send from the send tab goes ahead even when the radio's main band is not in DV mode, for example when it is on FM. Pictures travel in DV slow data, so the send cannot work. Instead the app should refuse, show the user a clear error saying why, and send nothing to the radio.

As far as I can tell, pressing the start button in SendPictureFragment goes straight into the send flow and begins issuing CivCmdDvSlowDataTx sets. It never checks what mode the main band is in. The cause is simply that the mode check is missing. I want the send path to read the main band's mode with CivCmdModeMainSub, side 0x00, before anything goes out. If the mode is not DV, it should stop and show a dialog. I could trust some cached mode state in the app, but that state may be stale. Asking the radio at the moment of sending is more reliable, and the fake radio in the tests can already answer that query. The data-mode and filter bytes should not affect the decision. I also need a new localized error string, and the dialog that shows it.

The test should set the main band's mode reply to FM with no data mode and FIL1, then press start. It should wait until a showing dialog contains the new not-DV message. It should also check that no CivCmdDvSlowDataTx set is ever received, so a failure cannot happen after a partial transmission has begun.